The folio parse operation reports per-article progress (how many articles are parsed out of the total), but nothing needs this count any more. It adds noise and a progress payload that callers must handle. The operation should stop reporting parsed/total counts.

Right now `FolioParse` loops over `toParse`, runs each article parse, records the first failure in `firstFailure`, and after every article calls `reportProgress(new Progress(i + 1, toParse.size()))`. `Progress` is a small nested class carrying `parsed` and `total`. The counts are probably no longer consumed, so I'm removing the per-article report and stripping `Progress` down to an empty class. The failure handling after the loop stays as it is.

I'm keeping an empty `Progress` rather than changing the generic parameter of `Operation<FolioParse.Progress>`. That keeps the type signature stable for anything that references `FolioParse.Progress`. Any listeners that read `parsed` or `total` will stop compiling, so I still need to check and update them, probably UI progress code. A test should confirm that parsing a folio emits no progress reports. It should also confirm that the first failure among the articles is still surfaced.